In the music category screen, the code that groups songs by album and by artist uses a vague local variable name, `val1`, for the grouping key. It is hard to tell at a glance whether a loop keys on album or on artist. The key variables should carry meaningful names so the grouping logic reads clearly. Behavior must stay exactly the same.

Both grouping loops in MusicMainCategoryActivity sort songBeanArrayList with a comparator and reset this.hashMap. They then walk the songs, look up the list for a key, and create and put a new ArrayList when none exists before adding the song. In the album branch the key comes from getAlbumId(). In the artist branch it comes from getArtistId(). Both store it in a local called `val1`. The name says nothing about what it holds, and since the two loops are nearly identical, the reader has to check the getter to know which one they are in.

I'm renaming the local to albumId in the album loop and artistId in the artist loop, and updating its uses in the get and put calls. I could factor both loops into one shared grouping helper, but that is a larger change than readability needs and would touch the albumArrayList and artistArrayList fields. So I'm leaving the structure alone. The variables are local, so nothing outside the method is affected. No new test is needed beyond confirming that grouping by album and by artist still produces the same map contents as before.